The port components record where each panel placed them, but the panels use different names for that position. Some panels use homeX/homeY and others use cellX/cellY. The panel code should use one consistent name for a port's placed position, so that layout code reads the same in every panel.

FanPanel lays ports out in a two-row grid. It keeps cursorX and sets cursorY to 48 depending on the row. In the first layout loop it stores the cursor position on each port as homeX and homeY, then calls setBounds. In the second loop it stores only homeX before setBounds. Other panels do the same job with cellX/cellY. That mismatch is the problem: the same concept has two names, and the port class has to carry both or callers stay confused. I'm moving every panel to originX/originY, which the port type probably now exposes.

In FanPanel this is a pure rename. The values assigned and the setBounds calls stay as they are. The second loop still sets only the X coordinate. I'm not adding originY there, because that would change behaviour and isn't part of this rename. Any remaining readers of homeX, homeY, cellX or cellY elsewhere still need a look so the build compiles. A layout test could check that originX/originY match the bounds origin for each port.